The use cases handle the repository's Loading state in different ways. Some call helpers from several different packages, and this one uses `handleLoading` from `flowutil`. I want each use case to forward Loading to its collector the same plain way Success and Error are forwarded. That makes the flows consistent and easy to read, without scattered helper dependencies.

In `SupersetReportUseCase` the flow collects the repository states and re-emits Success with `state.data` and Error with `state.apiError`. Loading is the odd one out: it goes to `handleLoading(this)` from `flowutil`. Other use cases reach for `emitLoading` from `extensions` or `flowutils`, or for `FlowCollectorHelper.onLoading`. I would have to read each helper to know whether it emits exactly one Loading. The simplest uniform form is to emit `DataState.Loading()` directly, mirroring the other branches. Because `DataState` is a sealed class whose `Loading` is a generic class, not an object, the type parameter is inferred from the flow. I also drop the now-unused `flowutil` import.

The same swap is needed in the other use cases that call these helpers. Once they are all converted, I should check whether any callers of the helpers remain before deleting them. A test should collect the flow against a repository that emits Loading, then Success or Error. It should assert that exactly one Loading arrives first, followed by the matching Success or Error carrying the same data or `apiError`.